The HTTP test classes describe what they check in terms of numbered "trabajos" from JOBS.md. Class headers say things like "Trabajos 1 a 10 de JOBS.md", and method comments start with "2.", "25:" and the like. Those numbers only mean something to someone holding that list, and they go stale whenever the list is renumbered or dropped. Each comment should say in plain words what the test covers, with no job number in front. Where a number points to another class (the "El 4" that refers to ArranqueTest), the reference should describe what that class covers.

Right now the Javadoc on the suite classes leans on an outside numbering. The portada, registro e inicio suite opens with "Trabajos 1 a 10 de JOBS.md", and its comment says that "El 4 (ingreso y salida) esta en ArranqueTest". Each test method then repeats a job number, such as "1.", "2.", "3.", "5." through "10.", before the actual description. The same habit shows up in the actividades, administracion and videoconferencias suites, with "Trabajos 20 a 28", "36 a 41", "29 a 35", and per-method prefixes like "25:", "37:" or "31:". The descriptions after the numbers are already good sentences. The numbers add nothing a reader can check without opening JOBS.md, and they are not always consistent. In the actividades suite, "7:" sits inside a block that otherwise claims 20 to 28.

The problem is coupling, not wrong content. Tests that describe themselves through an external task list break quietly when that list changes. A reader of a failing test wants the behavior stated, not a pointer. So I keep every sentence and strip the numbering. Where the number was the subject of a clause, I rewrite the clause so it still reads as Spanish. "Trabajos 1 a 10 de JOBS.md: portada publica, ..." becomes "Portada publica, ...". "El 4 (ingreso y salida) esta en ArranqueTest" becomes "El ingreso y la salida estan en ArranqueTest", which keeps the cross-reference useful without the number. In the administracion header, "Trabajos 36 a 41 de la administracion, por HTTP..." becomes "La administracion, por HTTP...". Per-method comments just lose the prefix and get their first letter capitalized where a colon used to introduce them, so "25: el alumno baja..." becomes "El alumno baja...".

Another option would be to keep the numbers and also write a mapping, or to move them into a tag or annotation. That keeps the dependency the task is trying to remove, and nothing in the test runner uses those numbers. Plain descriptions are the simplest result that stays true. I also keep the method names exactly as they are. The paso01_, paso08_ style prefixes in the ordered suites are not job numbers. They matter because @FixMethodOrder(MethodSorters.NAME_ASCENDING) orders the steps by name, and the actividades header says each step uses what the previous one left. Renaming them could change execution order, so they are out of scope. Only comments change.

The edge cases are comments where the number was load-bearing grammar, like the "El 4" clause and the "Trabajos ... de la administracion" phrasing. Each needs a small rewrite, not a blind deletion. Multi-line Javadoc blocks, like the clave pedido one and the aplicaciones externas one, carry the number only on the first line, so only that line changes. I need to watch for places that mention a number as real data, such as 'Quimica36 (Q36)' or 'Aula Renombrada 37'. Those are fixture values inside SQL and strings, not references, and they stay.

Beyond the four suites I am touching, other test classes probably carry the same pattern. I should search for "Trabajos", "JOBS.md" and comments starting with a digit followed by "." or ":", including ArranqueTest itself. It probably mentions job 4 as well and should get the same treatment.

No behavior changes, so no new test is needed. The check is that the suites still compile and run with the same methods in the same order. A grep for JOBS.md and for leading job numbers in Javadoc under the test sources should then come back empty.